When a metering snapshot's cloud id can't be parsed from its uid, the metric loses more than its cloud id. The cloud name and cloud type go missing too, even though the snapshot's CloudInfo is present and holds that data. Metrics for those snapshots then show up with no cloud name or type, which hurts reporting and grouping. A bad or short uid should only null out the cloud id. Cloud name and type should still be filled in from CloudInfo, or from the cloud group lookup, as usual.

Today, in the refresh delegate, one try block covers both the call to UIDUtil.getCloudIdFromUid(snapshot.getCloudId()) and the whole CloudInfo section that sets the cloud name and cloud type. If the uid parse throws ArrayIndexOutOfBoundsException, control jumps to the catch, which only sets the cloud id to null. Everything after the failing call is skipped. The existing comment even says so. The name and type have nothing to do with the uid, so losing them is a side effect of where the try block ends, not intended behavior.

The fix I want is to shrink the try/catch so it wraps only the uid parse. The CloudInfo handling then runs after it, no matter what happened. I thought about also catching the exception inside the CloudInfo section, but that code doesn't throw this exception, and widening the catch would hide real problems. Moving the block out is the smaller and clearer change. The logic inside stays exactly as it is. If getCloudGroupName is null, I loop over cloudManager.getCloudGroups() and match by id; if nothing matches, the name stays unset. Otherwise I use the group name directly. Then I set the type.

One edge case to keep in mind: cloudManager.getCloudGroups() now runs even when the uid parse fails. Any exception from that lookup now escapes where before it was never reached, though the catch only handled ArrayIndexOutOfBoundsException anyway. A test should feed a snapshot with an unparseable uid and a non-null CloudInfo. It should check that the cloud id is null while the name and type are still set, for both the explicit group-name path and the cloud-group lookup path.